The refund-success path in the order details screen returns the bare number 1007 as its activity result. Other order screens use that same number both as a result and as a request code. That shared meaning lives only in scattered literals and comments. The value should come from one named shared place so these screens cannot drift apart.

Right now, when the refund request returns code 200 in OrderDetailsActivity, the screen shows "退票成功", calls getActivity().setResult(1007) and finishes. OrderDetailFragment returns the same literal. OrderListFragment and OrderPage start the detail screen with startActivityForResult(intent, 1007). The link between them is a magic number, explained only by comments in a couple of places. If someone changes one side, the caller's onActivityResult stops noticing refunds without any error. I will point all of these at a single constant in the passenger Constants class, named delete_order, and import it here.

Leaving a local constant in each class would keep the duplication, so one shared definition is better. The constant presumably has to keep the value 1007. Whatever checks the code in onActivityResult is probably still comparing against the literal, and I need to find those checks and switch them too. The failure branch that shows result.getMessage() stays as it is. A test should check that a successful refund finishes with the same code the list screens expect.